Every caller of the repository's paginated query method has to cast its result to a concrete list type, as FinanceiroPesquisa does with List<FinanceiroModelo>. This produces unchecked-cast noise and clutter. The method should hand back a properly typed list so callers can assign it directly.

Right now FinanceiroPesquisa builds a Repository around a FinanceiroModelo and calls getResultsComPaginador with the select built by jpql and the page number and size from the Paginador. It then casts the result to List<FinanceiroModelo>. The cast is needed probably because the method returns a raw or wildcard list, so the compiler cannot know the element type. That leaves an unchecked warning at every call site and puts the burden of type correctness on each caller.

I prefer to fix the return type at its source by making getResultsComPaginador generic in its element type, inferred at the call site, rather than adding @SuppressWarnings everywhere. Then this assignment can simply drop the cast. I still need to check the other callers of getResultsComPaginador, and possibly sibling query methods in Repository, and remove their casts too. Because erasure means runtime behaviour does not change, a test only needs to confirm that a paginated search returns the expected FinanceiroModelo rows and that the code compiles without the cast.